The data model classes (price, wallet, task and video-config data) expose single-letter fields like `a`, `b` and `c`. Screens that read them, such as the end-of-chat summary, are hard to follow and easy to get wrong. Give these fields descriptive names everywhere they are read, with no change in behaviour.

In `getCallFeeSuccess` the end-of-chat screen reads `priceData.a` as a count of seconds and shows it as whole minutes in `tv_chat_time`. If the value divides evenly by 60 it shows `a / 60`, otherwise `a / 60 + 1`. It shows `priceData.b` in `tv_use_num`, then picks the label from `userType`. The field names say nothing about what they hold. Since `PriceData` gets descriptive property names across the project, this file must switch to them or it will not compile. Here `a` becomes `minPrice` and `b` becomes `maxPrice`.

I keep the logic identical and only swap the accessors. A price-named field being used as a duration reads oddly, and that probably deserves a later look. Changing meaning here would mix concerns, though. The other users of `PriceData`, `Wallet`, task info and `VideoConfigInfo` in other screens need the same rename. Any remaining readers of the old names still need checking. A test should pin down the rounding: 120 shows "2", 121 shows "3", and 0 shows "0". It should also check that `tv_use_num` shows the second field unchanged.